The indexer test builds its own fake device inline: a private media-store content provider, a helper that writes plain or password-locked PDFs, and the MIME mapping, all wired up by hand. We now want tests that start the app the way its launcher does (splash, permission screen, home) and a small runner that prints where a start ends up. Those need the same device plus more: a storage directory, an installed WebView and the all-files access grant. The device setup should be shared by every such test rather than copied, and the indexer test should keep passing unchanged in what it checks.

Today PdfIndexerTest carries its own FakeMediaStore, a ContentProvider whose query builds a MatrixCursor from a companion list of (id, path) pairs. It answers _ID, DISPLAY_NAME, DATA, SIZE and MIME_TYPE, and skips every row when the selection asks for a MIME type other than application/pdf. Beside it sits writePdf, which uses iText to write a one-page document, optionally encrypted with a user password and AES-128. The test registers the provider under the authority "media", adds the pdf extension to the shadow MimeTypeMap, and clears the static file list in tearDown.

The start tests I want to write need all of that and more. The splash and permission screens look at all-files access through AppOpsManager, so a test has to be able to grant or withdraw it. The app probably also expects a WebView package and a real external storage directory. Copying the provider and the PDF writer into each test class would leave several diverging fakes of the same device. So I am moving the host side into app.host. A Device object will handle setUp(storage), addPdf, list, listed, grantStorage and run. The provider moves there as MediaStoreProvider, with the companion files list that tests can still reach. The filtering and column answers in its query should carry over as they are, and I still need to check that they do.

In the indexer test, setUp(dir) now does the MIME mapping and the provider registration. It registers under MediaStore.AUTHORITY instead of the literal, and it also points ShadowEnvironment at the storage directory and installs the WebView package. The two real PDFs go through addPdf, the second one locked with "secret". list hands out ids as the list size plus 11, so on a fresh list the two files get 11 and 12, the same ids the test used before. The missing file, gone.pdf, is not a PDF that Device can write, so the test appends it straight to MediaStoreProvider.files as 13L. That keeps the case where MediaStore lists a path that is not on disk.

The static list is the one edge I have to watch. setUp clears MediaStoreProvider.files before registering, so the tearDown clear in the indexer test becomes redundant and can go. The db.close() stays. Any test that fills the list must call setUp first, which every caller I am writing does. Ids computed from the list size are only unique while entries are appended, never removed. That is fine for the ways tests use it.

run(seconds, until) idles the main looper in 100 ms steps, checks the condition, then sleeps briefly, so background coroutines get a chance to post back. StartTest uses it to wait for the next started activity and for the home PdfListFragment adapter to fill. AppStart is a runner that asserts nothing. It takes -Dstorage and -Daccess to start with a real folder or with access already given, and it prints each screen it reaches.

The indexer test should still pin down what it pinned before: the plain PDF, the locked one stored with its protection, and the listed but missing file handled. StartTest should pin down two things. Without access, the splash goes to PermissionActivity. After the grant and a pause/resume, the app reaches MainActivity with the device PDF listed on the home tab.